The back-press handling for the beautify template screen and the hair/outfit clothes screen no longer lines up with those screens' current view models and config. It reads state and callbacks through names those classes no longer expose, and the clothes screen's selected option is not available where it is needed. Back presses on both screens should again report the current style or image and the chosen option to the host.

Today BackPressedAction casts its target to BeautifyTemplateActivity and reads viewModel.state.flow, casting the value to BeautifyTemplateUiState to get currentStyleModel. For the clothes screen it calls config.callbacks.onBack with viewModel.state.flow's value and activity.selectedId. These are probably no longer the names the view models and config expose. The template screen's state now lives in a StateFlow named uiState, typed as SeldaRoState. The clothes screen keeps its image path in pathImageOrigin, and the config's back hook sits under actionConfig.backNavigationClick. I mean to point each read at those members and keep the existing StateFlow casts and null-assertions, so the behavior around the casts stays the same. The double-bang still throws if the path flow holds null. That is the current behavior, and I am not changing it here.

selectedId does not appear to be reachable on GlowifyVslEditClothesActivity. So I plan a private extension here that reads the "type_option" intent extra, which is "Hair" or an outfit type, and falls back to an empty string when there are no extras. A test should check that both back paths invoke their callbacks with the flow values. It should also confirm a missing extra yields "" rather than a crash.